This settings fragment imports AccountGateway and FragmentScreen from an "unnamed" package rather than their real homes, which is also true across many sibling screens. These imports need to point at the real AccountGateway and route types so the screen builds and keeps its current usages.

The fragment imports AccountGateway and FragmentScreen from "unnamed" alongside properly packaged imports. Another settings screen already imports AccountGateway from ru.lorrevio.client.v2.data.gateway, so that is its home. The screen type now lives as FragmentRoute under ru.lorrevio.client.v3.ui.navigation.route. I could rename every FragmentScreen reference in the body to FragmentRoute. Instead I import FragmentRoute with an alias of FragmentScreen, the same way this file already aliases Scopes as ScopeProvider. That keeps the edit to the import block and leaves the body untouched. The unresolved FragmentResultKeys and FragmentResults imports stay as they are for now.

The same two import fixes have to go into the sibling fragments, adapters and view holders that reference these types. A few of those also need BiometricSettingsInteractor or Observer resolved. The aliased FragmentScreen must still fit how this file uses it, probably as a screen-info or route descriptor, and that still needs a look. The check is that the module compiles and that the screen still builds and navigates as before.